When the storage permission prompt for deleting downloads is answered, the result is handled wrongly. A grant skips the usual storage check and deletes straight away. A denial resets the wrong state, so a later delete attempt may not prompt again. Both answers should leave delete working afterwards.

Right now `ConfirmDeleteCallback.onPermissionResult` calls `presenter.deleteTasks(dialog)` directly on grant. On denial it sets `presenter.isDeleting = false` before calling `onDeleteCancelled()`. The state that matters across a prompt is the presenter's `permissionRequested` flag, which is probably set when the request goes out. Neither branch clears it, so after a denial a later delete may think a request is still pending. After a grant, the direct delete also bypasses the path that normally owns that flag.

I could clear the flag here and then call `deleteTasks`, but that copies what the storage check already does. So on grant I re-enter `checkStoragePermission(dialog)`, which clears the flag and carries on to delete through the single normal path. I still need to confirm that it clears the flag before it would ask again, so a grant cannot loop back into another request. On denial I clear `permissionRequested` before the view is told, keeping the existing ordering.

I also need to check where else `isDeleting` is used and whether it still has a job. A test should cover three things:
- A grant ends up deleting the tasks with the flag cleared.
- A denial leaves the flag false and calls `onDeleteCancelled`.
- A second delete after a denial prompts again.